The IM controller's events now return all sessions as a general collection rather than a list, and the database helper no longer compiles against it. It still stores the result in a List in the two places that look up a session by conversation id. The helper should build and keep finding the session exactly as before.

In two of the database helper's methods, when no session is passed in, the code reads the ConversationId from the cursor. It then calls getAllSessions() on the IImCtrlEvents obtained from mCtrl.getImCtrl().getEvents() and walks the sessions until one has a matching id. The result goes into a List<ImSession> variable. Since getAllSessions() probably now declares a Collection return type, that assignment no longer type-checks.

The narrowest fix is to widen both local variables to Collection<ImSession> and import java.util.Collection. The loop only iterates, so nothing list-specific is lost. Copying into a new ArrayList would also compile, but it adds an allocation and hides the real type for no gain. Order of iteration may differ if the underlying collection is no longer ordered. That only matters if two sessions share an id, and that should not happen. I still need to check other callers of getAllSessions() for index-based access. A test should confirm that a message row whose ConversationId matches an existing session resolves to that session object.